The search screen's activity is full of bare magic numbers. Visibility is set with 0 and 8, the keyboard service is looked up by the string "input_method", the editor action check compares against 6 and 66, and POI search success is tested against 1000. Anyone reading or reviewing the code has to remember what each number means. A typo in one of them would also compile without complaint. I want these replaced with the named platform and SDK constants so the intent reads directly. Behaviour must not change at all.

Right now the activity toggles its collapsible category sections in a series of click listeners. Each listener flips a flag such as flagMs, flagJd or flagZs between 0 and 1, then sets several linearLayout and view rows to 0 or 8 depending on that flag, and swaps the arrow image. The same 0/8 pattern shows up in several other places: the clear icon imageView24 in afterTextChanged and on back, isShowMainLayout, showViewResult, and isShowLayouts, which compares getVisibility() to 8. Elsewhere, getSystemService receives the literal "input_method". The editor action listener checks actionId against 6 and the key code against 66. The POI search callback treats rCode 1000 as success.

None of this is wrong at runtime. View.VISIBLE is 0 and View.GONE is 8. Context.INPUT_METHOD_SERVICE is "input_method". EditorInfo.IME_ACTION_DONE is 6, KeyEvent.KEYCODE_ENTER is 66, and the AMap success code is 1000. The problem is readability and fragility. The existing comments have to explain what 6, 66 and 1000 mean, which shows that the numbers don't speak for themselves. A stray 4 (View.INVISIBLE) in place of an 8 would silently change the layout behaviour.

My plan is a pure substitution with the named constants, keeping every expression's shape. I considered folding the repeated listeners into a helper that takes a flag and a list of views. That is a structural refactor with its own risk, though, and the requirement is only to name the values, so I'll keep each listener as it is. In isShowMainLayout, the local int i starts at 0 and becomes 8 when isShow is true. I'll keep that odd two-step form and just initialise it to View.VISIBLE and assign View.GONE, because rewriting it as a ternary is outside the scope. I also leave the flag values 0/1 and the showViewResult type codes 0/1/2 alone. Those are the class's own state encodings, not platform constants, and there is nothing to name them after.

The new imports this needs are EditorInfo and AMapException. For AMapException.CODE_AMAP_SUCCESS, I should confirm that the constant exists in the AMap services version the project depends on and that it equals 1000. If it doesn't, the build fails or, worse, the success test shifts. Context must already be imported for the INPUT_METHOD_SERVICE reference to compile. It probably is, given the file's other imports, but I should check that too. View and KeyEvent are already imported.

There are a few edge cases to watch. The editor action condition keeps its exact logic: it returns false unless the action is DONE or a non-null event carries the Enter key code. I'm only renaming the operands, so the null check on event stays in place. The rCode branch still disables load-more and shows the empty view on any non-success code. isShowLayouts must keep comparing against GONE, not INVISIBLE, because GONE is what isShowMainLayout actually sets.

Testing should pin down that nothing changed. Each section header tap should hide its rows and show the down arrow, and a second tap should restore them with the up arrow. Typing into the search field should show the clear icon, and clearing the text should hide it. IME Done or Enter should trigger the search, and other actions should not. A failing rCode should produce the empty view with load-more off. isShowLayouts should return true exactly while the results layout is in front.